The animated balance updaters store the last formatted balance in more than one static holder. Some write to BalanceStore and others to DualSimSaldoFragment, so a reader of the last balance can get a stale or different value. All updaters should record it in one shared place.

Right now, on every animation frame, BalanceTextUpdaterCopy formats receiver.fragment.doubleCacheL with "#,###.##" and stores the result in BalanceStore.lastSaldo. It then builds "RM " plus that value and halves the "RM" span at indices 0 to 2. The other updaters do the same. MyrAmountAnimationListener and its twin write to DualSimSaldoFragment.lastSaldo instead. Because the value lives in two places, whichever screen reads one holder misses updates made through the other. I want BalanceFragment.lastSaldo as the single field, since it sits with the fragment that owns the balance views. Adding a sync between the two holders would keep the split alive.

Only the target of the write and read changes. The formatting, the "RM " prefix, the span and the isAdded() guard around setTextSize stay as they are. I still need to check every reader of BalanceStore.lastSaldo and DualSimSaldoFragment.lastSaldo and move it over, and then see whether BalanceStore is left unused. A test should confirm that one frame with doubleCacheL at 1234.5 leaves BalanceFragment.lastSaldo as "1,234.5" and sets the text to "RM 1,234.5" with only "RM" halved.